The pre-Oreo branch of the local notification receiver passes the bare magic number -1 to setDefaults, which readers must decode to know it means default sound, vibration and lights. It should say this by name so the intent is clear and easy to maintain.

When the API level is below 26 and no channels exist, the receiver builds a Notification.Builder and calls setDefaults(-1). The comment above it has to explain that -1 is DEFAULT_ALL. The behaviour is fine. The problem is readability: a bare -1 looks like an error sentinel or a placeholder. This fits the wider cleanup of hard-coded literals in VigorHelper and FirebaseHelper, where those helpers move to BuildConfig values.

I'll pass Notification.DEFAULT_ALL instead. It is the framework constant for -1, so runtime behaviour stays exactly the same. I'll also trim the comment so it no longer restates the number. I'm not switching to a combination such as DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because that would narrow the flags rather than name the current value. The API 26+ branch stays as it is. No new test is needed beyond confirming that pre-26 notifications still sound, vibrate and light.